The application's Koin container has no definitions for the ingredients list and ingredient detail screens, the region selection onboarding step, or the recipe report with its achievements page. Those screens cannot resolve their view models and dependencies at startup. They need to be wired into the app's dependency graph so they work.

Right now startKoin in TorveraApplication loads a fixed set of modules: navigation wrapper, user, premium, search, comment, feed, recipe, settings, block and moderation message. The ingredients, region selection and recipe report features each now have their own Koin module. The ingredients and recipe report modules build their APIs from the Retrofit the user module provides, and region selection uses androidContext for its preferences. Until those modules are registered, any injection of those view models fails.

I'm adding a second modules(...) call inside startKoin rather than growing the long existing argument list. Koin accumulates modules across calls, so the result is the same and the diff stays readable. I should check for definition clashes. regionSelectionModule declares a single Analytics, which could collide with an existing Analytics binding elsewhere, so that needs a look. A Koin checkModules test over the full module list should confirm every new definition resolves, including Retrofit from userModule.